In the upload builder, the private helper that looks up a site's fulfillment sites is named as if it returned secondary sites. It actually returns the primary ones, and its callers treat the result that way. The name misleads anyone reading or changing the sync logic. It should be renamed to match what it returns, with no change in behaviour.

The helper getFulfillmentSitesSecondary stores its result in primaryFulfilmentCache. At both call sites the result goes into a variable named primary, under a comment about the first primary site. The actual secondary, or reference, fulfillment site is fetched separately right after, through SiteClsfn into a Vector. So "Secondary" in the helper's name contradicts its cache field, its callers and the surrounding comments. A reader could easily mistake it for the source of the secondary list. I rename it to getFulfillmentSitesPrimary rather than renaming the variables or the cache field, because everything around it already says primary and only the method name is out of line.

The method is private, so the only references should be the two call sites in this class, and the compiler will catch any I miss. Reflection on the old name is unlikely but worth a quick search. The body, its cache check and its exceptions stay exactly as they are, so nothing in the sync output should change. Because this is a pure rename, existing tests covering the two upload paths should pass untouched. There is no new behaviour for a test to pin down beyond the build succeeding.